The field names on GameCanvas do not match what they hold. `menuScreen` holds the splash, `gameScreen` holds the main menu, `loadingScreen` holds the scene manager, and `sceneManager` holds the sound player. This misleads anyone reading or writing tests and screen code. Each field should be named for what it actually holds.

In GameCanvas, the private SplashScreen field is called menuScreen. The MenuScreen instance is called gameScreen, the SceneManager is loadingScreen, and the SoundPlayer is sceneManager. So a call like sceneManager.playSound(8) actually goes to the sound player. The Play helper waits for the title with currentScreen == gameScreen and screenState == 0, then returns gameScreen as the MenuScreen. It reads as if it were checking the game itself. I am renaming the fields in place: splashScreen, menuScreen, sceneManager and soundPlayer. I could add accessors instead, but that would keep the misleading names alive underneath.

This is a pure rename, so behaviour must stay identical. The risk is the reuse of names. After the change, sceneManager means the SceneManager, not the sound player. Every old sceneManager.playSound/stopSound call must move to soundPlayer, including those in GameMain, InventoryScreen2, showNotify and probably other files. If one is missed, it will probably show up as a compile error, because SceneManager most likely has no playSound method. I also need to update the references in Play, StartTest, TownTest and ShopTest. The existing tests should then pin the flow: splash first, then the menu in screen state 0, then state 1 after FIRE.